The graffiti screen's helper listeners and several activities cast `mDataBinding` to its concrete binding class on every access. They also pass bare numbers like 4 for view visibility. The code is noisy and hard to read, and the casts hide type mistakes. We want plain, typed binding access and named visibility constants, with no change in behaviour.

In the step listener, `onDrawingStepChange` casts `this.activity.mDataBinding` to `ActivityGraffitiBinding` three times. It hides `sbSize` and `rvList` with `setVisibility(4)` and deselects `ivColor`. The Javadoc has to explain that 4 means INVISIBLE. The activities extend a generic base such as `BaseAc<ActivityGraffitiBinding>`, so `mDataBinding` should already carry the concrete binding type. That makes the casts redundant, and it is probably the same for `GraffitiActivity`, though I should confirm its declaration. I'll drop the casts and the `ActivityGraffitiBinding` import, import `android.view.View`, and use `View.INVISIBLE`. I'll also reword the comment around "invisible, not gone" so the layout-space point is kept without the magic number.

The same cleanup covers the undo/redo listeners, the save callback and the other activities. In the save callback, typing `RxUtil.Callback<Bitmap>` removes the Object-to-Bitmap cast in `accept`. Behaviour must stay identical. A test should check that a drawing step leaves `sbSize` and `rvList` INVISIBLE (not GONE) and `ivColor` unselected.